In the drug list screen, the helper methods that open a drug name their string argument `selectedFromList`. This is misleading, because the value is a drug `_id`, and it often does not come from a list selection at all. In the launch path it is read from the intent's "_id" extra. The same kind of vague parameter names (`str`, `v`, `b`, `yes`, `string`, `d`) show up in the calculator and add-drug screens. Parameters should be named for what they hold, so the dosing code is easier to read and review, with no change in behaviour.

`show_drug(String selectedFromList)` takes a drug id. It puts it into the `DrugCalculator` bundle under "_id", replaces the "drug_frag" fragment, and assigns it to `drug_id`. The comments there say `drug_id` is non-empty exactly while a drug is shown, and that `update_weight` and `onBackPressed` rely on this. `edit_drug(String selectedFromList)` passes the same value to `AddDrug` as the "_id" extra. In `onCreate`-style setup the local is also called `selectedFromList`, even though it comes from `getIntent().getStringExtra("_id")`. So the name describes one caller, not what the value is. I'll rename the parameter and the local to `id` in `show_drug`, `edit_drug` and that block.

This is a pure rename. Bundle keys, extra keys, the fragment tag and the `drug_id` assignment all stay byte-for-byte the same. Callers pass arguments by position, so call sites don't change. I'm deliberately leaving alone the existing quirk where a missing "_id" throws when `show_drug` is true. Fixing that is a behaviour change and belongs in a separate task. I'm also not renaming `drug_id`, because other methods read it.

The same cleanup covers the sibling files. In `DrugActivity`, `setDoseText(str)` becomes `rate` and `showInfuseSummary(v, ...)` becomes `volume`. In `AddDrugFragment_1`, the parameters become `form`, `period` and `unit`. In `DrugCalculator`, they become `enabled`, `bolus` and `hours`, and the now-redundant "// bolus" comment goes. Each body just substitutes the new name. In `setForm`, the `form` variable is reassigned from null to "", which still works because it's a local. No test needs new assertions. The existing behaviour around opening a drug from an intent, editing, radio and spinner selection, and calculator toggles should pass unchanged after compiling.